In the calification form presenter, the identifiers that `getCalls` and `getSubjects` accept carry names that don't match what callers actually pass in. That makes the presenter easy to misuse and confusing to read next to the view and use cases. The parameter names should say which kind of id each method expects, and the loading and request behaviour should stay exactly as it is.

Today `getCalls` takes an `unityId`. It turns on the call loading indicator with `view.showLoadingCall(true)` and passes that value straight into `GetCallsUseCase.RequestValues`. `getSubjects` takes a `courseId`, sets the general loading flag and forwards it into `GetSubjectsUseCase.RequestValues`. Neither method does anything else with the value, so the only problem is the name. The id that reaches the calls use case is probably a course id, and the one for subjects is probably a subject id. I still need to check the callers in the view and the `RequestValues` constructors to confirm which id each one really receives. I'll rename only the parameters and their single use inside each method. The existing comment inside `getCalls` still says the indicator is keyed by the unit id, so it needs a look too.

There is no runtime change, so there are no new edge cases. Java doesn't require parameter names in the contract interface to match the implementation. Even so, I'd check the interface these `@Override`s come from and align its names, so readers see one meaning. The presenter's existing tests only need to keep passing. If any exist, the useful assertion is that the id given to each method arrives unchanged in the matching use case's request values.